Callers cannot tell from the cookie helper whether a reward sign-in session exists for a given URL. They can only check the rpga cookie. A simple check for the "rewardsession" cookie is wanted, so that sign-in state can be read from cookies. Separately, AdIdHelper now lives in the preference package, and this helper's import must follow it.

CookieHelper already has hasRpgaCookie, which hands "rpga" to hasCookieValue. Its comment says that check is true when a cookie is named rpga, and also when a cookie's value is exactly "rpga". There is no matching check for the sign-in session cookie, "rewardsession". I will add hasSessionCookie with the same shape, delegating to hasCookieValue with "rewardsession". That keeps the matching rules identical to the rpga check. I won't write a second parser, since two copies could drift apart. This also keeps the same loose matching: a cookie whose value happens to equal "rewardsession" also counts. A test should pin down three cases: a cookie named rewardsession, no such cookie, and a null or empty cookie URL. How hasCookieValue handles a null or empty URL still needs a look.

AdIdHelper has moved into the preference package, alongside the other per-install values, so the import here changes from the advertising package to preference. Other callers, such as RakutenReward and the ad view, move their imports to preference too, but from the helper package. Any remaining references to the old location still need checking.